An advert card in the news list whose item carries no adverts still reacts to a tap. It can open a screen or fail on the empty data. Such a card should do nothing when tapped. A regression test should hold this in place.

The change I'm making is a test in PagesTest. It registers AdvertisBigBinder for Information in a MultiTypeAdapter holding a bare `new Information()`, with no advert data at all. It binds the holder, clicks the item view and expects no started activity. The binder probably reads the first entry of the item's advert list in its click handler without checking that the list exists or has entries. I still need to look at the binder and guard that path, so a card without adverts neither opens anything nor throws. The guard belongs in the binder's click handling. Filtering such items out of the feed would not help, because the adapter can still receive them.

The test should use a default-constructed Information so the null list case is covered. I would also like an empty list case, the way the video ad row test in VideoTest checks an empty list. An ad row in that test also shows its ad's text and opens on tap when it has ads. Of the FrameLayout parent, AdvertisBigBinder and the started-activity check, only AdvertisBigBinder needs a new import in this file.